Height handling in the profile-edit screens is spread across several helpers that live in different packages under different names. These include height converters in several packages, a separate height-unit type, and more than one range-listener interface for the same seek bar widget. The self-height edit screen pulls from these scattered places, which makes the code hard to follow and easy to get wrong. I want the screen to use one shared height model and converter, and one listener contract that matches the seek bar it drives. The shown height and the saved height must stay exactly as they are today.

The self-height edit fragment imports HeightConverter and HeightUnit from media, and a seek bar listener from seekbar. Its listener overrides onStartTrackingTouch, onValueChanged and onStopTrackingTouch. The seek bar widget itself now takes a listener interface that sits next to it in the newonboarding widget package. That interface declares onStartTracking, onRangeChanged and onStopTracking, so the fragment's old overrides no longer match the type the widget expects. Other callers are being pointed at app.media.UnitConverter and app.media.HeightUnit too, including EditProfileData, the view model and the Ruler.

I'll point the fragment at the same shared types rather than keep a local adapter to the old names. Keeping two parallel converter and listener contracts is exactly what causes the drift. In the imperial branch, HeightConverter.calculateHeightUnitFromInches becomes UnitConverter.inchesToHeight, still given minInches + newValue. It still produces a HeightUnit whose feet and inches fill the formatted text. The drag callback keeps calling updateHeightText(value) from the value-changed method, and the start and stop callbacks stay empty. The comment that the stored height always tracks the thumb only holds if onRangeChanged is the method the widget fires during a drag. I still need to look at notifyListener to confirm that.

The inches-to-feet split needs a check at 12-inch edges and at the slider ends, minInches and minInches plus the maximum offset. A test should drive the listener's onRangeChanged and assert that the feet and inches text and the stored height match what the old converter gave. It should also check that the metric branch still sets centimetersValue unchanged.